The hand-built Epoxy models for colour swatches, the custom-colour cell and the template cells expose their API through one-letter methods and fields such as m, c, o, h and label. Callers and readers cannot tell what these do without reading the docs. I want them to use the standard Epoxy names so the models read and behave like ordinary Epoxy models.

Today ColorItemViewModel has m(CharSequence), which only calls super.id(id) and returns this, and c(EpoxyController), which calls super.addTo(controller) and then runs the debug validation. Both are thin wrappers over EpoxyModel's own id and addTo, under names that say nothing. Because they are separate methods, a caller who uses the inherited id or addTo directly gets the base behaviour and skips addWithDebugValidation and the required-attribute check. I will rename them to override id and addTo, keeping the covariant return type on id, so there is one entry point. Marking both @Override lets the compiler confirm they match the base signatures. I will also drop the class comment's mention of m and c.

The same rename has to go through ColorPickItemViewModel and the template models, where o becomes notifyMutation, h becomes spanSizeCallback and label becomes gridCol. Their bind, equals and hashCode must use the new field, and ColorEpoxyController and the builders must call id and addTo. A test should add a ColorItemViewModel without a colour and check that addTo still throws.